The playlist header's field `e` is typed as the plain `Text` message. Other headers such as `ActionBar` and the detail page header use the formatted text message for the same kind of string. Consumers that read a title's `text` expect that type. The playlist header should hold formatted text so its string can be read the same way as the others.

Right now `PlaylistHeader` declares `e` as `Text`, and its message-info object array passes `Text.class` as the class entry after "h". Neighbouring messages such as `ActionBar` and `TitleExtractor2` are moving their text fields to `FormattedText`. `FormattedText` now exposes a `text` string and a `bitField0_`. Leaving `PlaylistHeader` on `Text` would make it the odd one out and force special handling wherever header text is read. The fix is to change the field type to `FormattedText` and swap `Text.class` for `FormattedText.class` in the object array.

I leave the encoded info string untouched. That keeps the field order, numbers and the wire layout the same. I won't reason about the string's contents.

Any callers that read `PlaylistHeader.e` as `Text` probably need updating and still need a look. A test should parse a header with that field set and check that `e` comes back as a `FormattedText` carrying the expected `text`.